The rating top menu drives the leaderboard filter with bare integers. Period 0 means all time, 1 means week and 2 means month, and the buttons are not laid out in that order. Fragment 1 means the top list and 2 means the list centred on the player. A stray type check compares against 1. The meaning of these numbers lives only in comments, so it is easy to wire a button to the wrong value or to drift away from the filter's own definitions. Each value should have a readable name that the filter owns, and this view should use those names, with no change in behaviour.

Right now `TopMenuRatingView` calls `mFilter.setPeriod(0)`, `setPeriod(2)` and `setPeriod(1)` from the all, month and week buttons. It calls `setFragment(1)` and `setFragment(2)` from the top-scores and player-score buttons. The selection refresh compares `getPeriod()` and `getFragment()` against those same literals. There is also `if (mFilter.getType() == 1)` with an empty body. The only thing that says what the numbers mean is a pair of comments. One of them even warns that the buttons don't follow code order, which is exactly the kind of trap that causes a month/week swap.

The fix I want is named constants on `FilterRating` itself: `PERIOD_ALL`, `PERIOD_WEEK`, `PERIOD_MONTH`, `FRAGMENT_TOP100`, `FRAGMENT_AROUND_PLAYER` and `TYPE_ALL`. I'll reference them from this view. An enum would be tidier, but the filter's getters and setters trade in ints, and the values probably feed a request or persistence layer, so changing the type ripples much further. Constants keep the wire values identical and only add meaning. Putting them in the filter rather than in the view means other users of the filter can share them. With names carrying the meaning, the explanatory comments become redundant and can go.

The constants must keep exactly the current numbers: all is 0, week is 1, month is 2, top100 is 1, around-player is 2, and type-all is 1. I'm inferring that type 1 means "all" from how it's used here. I should confirm that against how the filter or the server interprets type before naming it, and the empty branch stays as it is. I also need to look at other callers that pass these literals to `FilterRating`, such as the code that builds the rating request. They should switch to the constants too, or the duplication just moves.

A test should pin each constant to its numeric value, so that a later reordering can't silently change what gets sent. It should also check that clicking each period and fragment button sets the matching filter value and selects only that button.